Incoming SIP calls do not work reliably after the app registers. The SIP stack is set up but does not seem to actually run. When the same INVITE arrives again for one call, the stored transaction gets replaced, so answering yes or no may not reach the original caller. Calls should arrive, show once, and be answered with the user's choice.

Right now the setup creates the UDP listening point and the provider, then registers this class as the listener, but it never calls start() on the stack. Depending on the JAIN-SIP implementation, the stack probably does not process messages until it is started, so I start it right after the listener is attached and before the authentication helper is fetched. In the INVITE handler the call id is hashed into a stable id and a RINGING response is sent. Then calls.put stores the transaction. A repeated INVITE for the same Call-ID overwrites the first transaction, so the later yes/no response goes to the wrong transaction and the caller's original INVITE is never answered.

Using putIfAbsent keeps the first transaction. Retransmissions still get RINGING, but the answer goes to the first INVITE. The comment should say this too. A test should register against a stub registrar and send the same Call-ID twice. It should check that one activity is shown and that yes returns 200 on the first call. It should also check that no on a second call returns 603.